The boss enemy class is hard to follow because many of its names say the wrong thing. A flag that turns on the hit effect reads like "has a target". A value that selects the kind of effect drawn reads like "hit power". The dash-trail sprites are called generic effect images. The flag that marks a fall is called "was blocked". A helper that shoves the player and turns them around is called "face target". The wanted outcome is names that match what each piece does, with no change in how the boss behaves, so later fixes to its states are safer.

The boss keeps several private fields whose names disagree with their use. `hasTarget` is set only in `onHit` when the caller passes true, is cleared in `idle()` state 3, and in `paint` it only decides whether `drawUpgradeEffect` is called. So it is a "show the attack effect" switch, not anything about targeting. `hitPower` is stored on every hit and passed straight through as the effect-type argument of `drawUpgradeEffect`, so it picks an effect rather than measuring damage. `effectImages` holds the four "yidonghuanying" sprites, which are drawn only as the dash trail, spaced by `trailStep` and limited by `trailCount`. `wasBlocked` is cleared at the start of the unfrozen landing check and set only while `posY` is being stepped down, and `onHit` uses it to ignore hits on a dead boss in mid-fall. It means "falling".

I plan to rename them to `showAttack`, `attackType`, `trailImages` and `falling`. I also want to rename the `onHit` parameters `showDamage` and `power` to `showAttack` and `attackType`, so that the assignment reads as a plain hand-off. Its position parameters are used only to call `moveStep` with the player's facing, so they are a push, and `pushX`/`pushY` describes them better than `offsetX`/`offsetY`.

In `update`, `offsetX`/`offsetY` are compared against the -40..216 band around the camera. That band is the same one `paint` uses for the health bar, so I will call them `cameraX`/`cameraY`. They are also passed to `moveStep` in states 6, 7 and the dash state. The rename does not change those calls. Whether feeding camera offsets to `moveStep` is right is a separate behavioural question, and it needs its own look rather than being mixed into a naming pass.

`faceTarget` does more than turn toward something. When the player stands in front of the boss, it calls `stageScreen.scrollView` to drag them, then sets the player's facing toward the boss. `pushHero` says that. Its second parameter is forwarded as the third argument of `scrollView`, and the callers pass 4, 5 and 2 as the counterpart to the horizontal step. I will call it `lift`, but that reading is probably right rather than certain. I should check `scrollView`'s own parameter names before settling on it. The comments around these call sites and in `onHit` need the same wording updates so they don't point at old names.

I considered a more thorough cleanup, such as turning `phase` numbers into constants or renaming `moveStep`. That would spread into code I would then have to re-verify. Keeping this to field, parameter and one private-method rename keeps the risk near zero. All the renamed fields and `faceTarget` are private. `update` and `onHit` are public, but Java parameter names don't affect callers, so nothing outside this file should need editing. A full build will confirm that.

Because nothing should behave differently, a test should pin down the behaviour the names describe. A hit with the show flag set must make `paint` draw the effect with the passed type. State 3 in `idle()` must clear it. A dead boss must ignore `onHit` while it is stepping down, and also once it has landed in state 3. The trail must still draw slots 0–1 when facing 2 and slots 2–3 otherwise.